In the multi-select language list, the pre-checked rows go wrong once the user searches. Languages that the search hides still get their positions recorded. Positions from earlier searches pile up. So the wrong rows, or rows that do not exist, come up checked. Also, unchecking the last ordinary row does not bring back the first row, so the list can end up with nothing checked. The checked rows should always match the saved selection within the current filtered list, and the list should never be left empty.

When the language list is built, `getItemList` loops over `select_items` for every language before it applies the search filter. In multi-select mode it appends `i` to `indexes`, but `i` only goes up when an item passes the filter and is added. A language the search hides still records a position, and that position points at whatever row lands at that `i` next, or past the end of the list. On top of that, `setList` never clears `indexes` or `index`, so each new search adds to the positions from the last one. I will reset both at the start of `setList` and move the matching loop inside the filter branch. That way a position is recorded only for an item that is actually added, and the index is the one it really gets. Single-select `index` gets the same fix for free.

The click handler has a related fault. It decides whether to fall back to row 0 by checking `getCheckedItemPositions().size()`. A `SparseBooleanArray` keeps entries for positions that were unchecked and are now false, so its size stays above zero after the user unchecks everything. Row 0 is then dropped and never restored. `getCheckedItemCount()` counts only rows that are truly checked, so I will use that instead.

Tests should cover these cases. A search that hides a selected language should check only the visible matches, at their true rows. Searching several times in a row should not pile up positions. Unchecking the last non-zero row should re-check row 0. Whatever code reads `indexes` later probably needs a quick look to confirm that an empty string is handled.